In the top-ten list, a recycled row can show stale content. If an item has a type the adapter does not recognise, its title, rank and click or long-press behaviour stay as the previous item left them. A sub-label hidden for an earlier item also stays hidden when a later item has one. Each row should reflect only its own item.

In onBindViewHolder, the sub-label branch hides the view when getSubLabel() is null. When it is non-null it only sets the text and never makes the view visible again. A holder that once showed an item without a sub-label keeps the label hidden for every later item. The item type is matched through a switch on its hashCode and then through a switch on newMethodId. An unmatched type leaves newMethodId at -1, which no case handles. Nothing is then written to title or rank, and the itemContainer listeners from the last bind stay attached, so tapping the row would open the previous item's details.

I'll make the non-null branch set the sub-label to View.VISIBLE. For the type, I'll add a default case that sets the title and a one-based rank, and sets both listeners to null so the row does nothing on tap. I chose this over throwing on an unknown type because one bad entry shouldn't crash the list. I'll update the comment about -1 to match. A test should bind a holder with a null sub-label, then an item with a sub-label, and check the label is visible. It should bind a known type, then an unknown one, and check the title and rank update and neither listener remains.